The sequence tests spend a separate test method, with its own second sequence, on checking that CHANGE CURRVAL works for a value beyond the int range. This costs an extra create-and-drop round trip and duplicates setup that the existing CURRVAL change test already does on DB_SEQ. Cover the large-value case within that existing test instead, keeping the same assertions: a success dialog, and the sequence increment restored to 1.

Right now the test that changes CURRVAL on SCOTT.DB_SEQ ends by reading NEXTVAL. It accepts either 101 or 99, because Oracle and H2 apply a changed INCREMENT BY at different points. A separate method, changeCurrvalBeyondIntegerRange, creates SCOTT.DB_SEQ2 starting with 10. It opens the CHANGE_CURRVALSEQUENCE window and fills valueField with 5000000000. It then clicks the action button on the Swing thread and asserts two things: the dialog text starts with "[CURRVAL changed successfully", and INCREMENT_BY for DB_SEQ2 is back to 1. The second sequence exists only for this, and it needs its own drop.

I fold the large-value check into the end of the existing try block, so it reuses DB_SEQ and the existing finally that drops it. I open a new objectaction on DB_SEQ and fill the same field. I clear dialogs before the click so that earlier messages from the first part do not pollute the startsWith check. The assertion on ALL_SEQUENCES now names DB_SEQ. The lambda needs an effectively final local, so the window gets a new name, far, that does not clash with whatever the earlier part uses.

One thing to consider is the starting point. By the time the second change runs, DB_SEQ has already been advanced by the NEXTVAL read, and the exact value differs by dialect. The large-value case only asserts success and the restored increment, not a specific NEXTVAL, so that difference does not matter. The test should still pin down that a value above the int range is accepted, and that the temporary increment is put back.